Adding a check-in from the Progress tab only records measurements. There is no way to attach the pose photos (front, side, back) the app already asks for elsewhere, and the camera screen we open is just a note saying no camera is available; it always comes back with no picture. Users should be able to tap a pose on the check-in form, see that pose's outline on the camera screen, pick a picture from the gallery there, and have it saved with the check-in and uploaded where check-in pictures live. This needs a screen test covering the whole path.

Today the check-in form fragment only shows measurement cells. When the view model says the form is valid, it closes. The camera activity sets a plain TextView with the camera_not_available string and returns RESULT_CANCELED, so even a caller asking for a picture would get nothing. The screen test covers measurements only. Its inputs() helper walks the form's RecyclerView by childCount and getChildAt to collect the etValue fields.

The form work itself is mostly elsewhere. The fragment gains a horizontal photo list built from the user's pose config. Skipped poses are filtered out and the rest are sorted by priority. Tapping a pose opens the camera with an "index" extra mapped from the pose type. On a valid save it hands the collected uploads to the upload use case before closing. The camera screen gets a real layout. For the back picture it adds the back body page with the grid lines. It also gets a gallery button. A picked image is copied into the cache as a jpg and returned as a CameraResponse under "data", and the activity finishes. This file needs a test that drives all of that the way a user would, from the Progress tab onward.

I drive it through Robolectric shadows rather than feeding a photo straight into the fragment. Injecting the photo would skip the camera's pose page, its gallery hand-off and the result plumbing, which are the parts that are new. Robolectric does not route results between activities on its own. So I take the intent from nextStartedActivityForResult, open CameraActivity with it, and feed the gallery pick back with receiveResult. Then I forward the camera's resultCode and resultIntent to the home activity. The gallery's answer is a file URI to a small PNG written into the cache dir, which the camera reads through the content resolver. I also want one way to list a RecyclerView's rows, so inputs() should go through a rows() extension like the new photo lookup does, instead of repeating the childCount loop.

Edge cases to keep in mind: the pose rows come from the current user's config, so the test finds the back row by its title "Back" rather than by position. The camera only shows the back page when the index equals CameraPicture.BACK_PIC's value and there is no saved state. The test checks that the backImage drawable came from women_back. Without a pick the camera stays RESULT_CANCELED, and the fragment presumably ignores that. I also assert the camera isFinishing after the pick, since the form only gets the result once the camera closes.

The upload is asynchronous and the form closes right after starting it. So the test cannot check storage immediately. I wait with waitFor until the download URL task succeeds, then assert it. The stored check-in is read back from the user's checkins collection as the only document.

The test should pin down a few things. After the pick, the back row shows its delete control. The saved check-in's photos map has exactly the keys aspect, back and identifier. The back entry carries an identifier, and the file exists at ImageReferenceUtils.getUploadStorageRef for UploadFileSource.CHECK_IN under "back_" plus that identifier without its ".jpg" suffix. That location is where the app keeps check-in pictures, and its storage outlives a test, which is worth saying in a comment.